Polling waits in the Robolectric tests give up without a word when their condition never comes true. The next assertion then fails with a vague mismatch, or a slow wait runs out before the work is done. In CountryPickerRibTest a private copy of the helper does this too. Every wait should fail at once with a message that names what it was waiting for. A wait should bound real time rather than count loop turns, and it should let slow cases such as sign-out ask for more time.

Today CountryPickerRibTest has its own private waitUntil. It repeats 200 times: it idles the main looper, checks the condition and sleeps 10 ms. When it runs out it simply returns. The shared helper in the test utilities works the same way, with 100 turns of a 50 ms idle plus a 50 ms sleep. Either way, a condition that never holds falls through silently. The test then dies on the next assertEquals with a bare "expected 5 but was 3", which doesn't say which wait timed out. The time budget is also fixed and hidden in a loop count. It is about ten seconds by design, but longer whenever the idle or the check itself is slow.

I'll change the shared waitUntil to take a `what` description and a `timeoutSeconds` (default 10). It will loop against a System.nanoTime deadline and throw an AssertionError of the form "Waited N s for …" when the deadline passes. The local copy in CountryPickerRibTest goes away and the test imports the shared one, so there is a single behaviour. Each call site names its wait: "five rows", the row for "lat", "not found" for "xyz". LoginRepositoryTest's sign-out asks for 60 s. I'm keeping the assertEquals after each wait, since they still check the exact counts and the list's visibility. The host.settle calls in the module tests get the same labels, and the settle flag on presentVerificationFlow looks tied to that.

One edge to keep in mind: the country picker idled the looper without moving its clock, and the shared helper steps 50 ms of looper time per turn. That should be harmless for adapter updates. A test should pin down that a never-true condition throws with the label, rather than returning.